In the stream formatting code, the local variable holding the release's "videoType" tag is named `videoQuality`. That name is misleading next to the quality-ranking logic elsewhere. It should be named after the tag it actually reads, with behaviour left exactly as it is.

Today StreamFormatter reads `releaseTags["videoType"]` into a variable called `videoQuality`. It then builds `videoTags` in this order: HDR tags, then codec, then that value. The comment just above already calls it videoType. The name is the only problem, because "quality" suggests resolution or rank, which is a different idea. This is the same kind of cleanup being done in StreamSorter, where `isDebrid` held an addon id and a quality-ascending comparator was named as descending. I'm renaming it `videoType` to match the key and the comment. I'm not reshaping the logic.

The rename covers only the declaration and the two references on the one line inside the `apply` block. Tag order, the null checks and the cast stay unchanged, so output is identical. I don't expect new tests. Any existing check that `videoTags` comes out as HDR, codec, videoType in that order should still pass as it is.